The stocktaking screens build their request bodies inconsistently. Some wrap parameters one way and others another, and several call ErpApi methods by names that no longer line up with the service's current endpoints. These include the check-amount update, the stocktaking list query and the brand/part barcode lookup. The checked-position activity should send every request through the same common-header wrapping the rest of the stocktaking module uses, and it should call the correctly named endpoints. The goal is that counts, audits, cancellations, barcode lookups and task creation keep working and look the same on the wire across screens.

In KufangCheckEdPositionActivity, most calls build a map or list and pass it through RequestBodyBuilder.addCommonParams before RequestBodyBuilder.toRequestBody. This covers updating checked and defective amounts, cancelling an assigned task, auditing tasks, looking up barcode info, fetching unstocked inventory items and batch-creating tasks. The three list refreshes are different: they pass the raw map straight to toRequestBody for getStockTakingList. On the service side, the activity calls updateStocktakingCheckAmount, getStockTakingList and getBrandPartBarCodeInfos.

The sibling activities are moving the same calls onto one convention. They use toRequestBody(wrapWithHeader(...)) for bodies that need the common header. They call updateStocktakingTaskCheckAmount, getStockTaskingListByCondition and getBrandPartBarCodeInfoList on ErpApi. KufangCheckPositionActivity also passes its list query map through toRequestBody without wrapping. If this activity stays on addCommonParams and the old method names, it drifts from the rest of the module. It probably also stops compiling once the ErpApi interface carries only the new names. That needs a look in ErpApi itself.

So I will make a mechanical, one-for-one substitution in this file. Every addCommonParams becomes wrapWithHeader, and the three renamed service methods are swapped wherever they appear. That covers the three check-amount updates, the three list queries and both barcode lookups. One barcode lookup uses RetrofitClient directly instead of initApiPc; I will change its method name too, but not the client it uses. cancelAssignStocktakingTask, auditStocktakingTask, getInventoryItemUnStockingList and batchCreateStockTakingTask keep their names and only change how the body is wrapped. I considered changing addCommonParams itself to produce the new shape. That would silently affect every other caller in the project, whereas the sibling files show call sites being moved explicitly. Editing this file's call sites keeps the change local and easy to read.

The list queries are different. Their maps already carry paging, OrderbyType and StockTaskType "2", and KufangCheckPositionActivity sends the same shape unwrapped. I will leave them unwrapped and only rename the method, keeping the requestEnqueue flags (true, true, false) as they are. I also must not touch the payload contents. The amount updates still send StocktakingTaskId, CheckedAmount and DefectiveCheckedAmount, including the "+1" and reset-to-zero variants. The audit calls still send IsAgree, AuditRemark and TaskList, and cancelTask still sends a bare List<Long>.

Some wrapWithHeader call sites pass a List rather than a Map: cancelTask, the unstocked-item lookup and batch creation. wrapWithHeader presumably accepts arbitrary objects, since the sibling activity passes lists to it for batchCreateStockTakingTask. Still, I should check its signature and that it serialises a top-level array correctly. Each callback's generic response type stays the same, so the renamed ErpApi methods must still return CheckEditNumResultVO, KufangCheckListVO and PurchaseDetailVO. If any return type differs, the callbacks will not compile, and that is worth verifying.

A test should capture the outgoing request for each of these calls and assert three things. The JSON body carries the expected header wrapper around the unchanged parameters. The path matches the renamed endpoint. The list queries still send the flat map with PageSize 20 or 100 and StockTaskType "2". A quick manual pass should also cover scan-to-increment, manual amount edit, reset, audit agree/reject and cancel-assignment, to confirm the screen still refreshes on success.